The mod's tests state the exact declared types of a few locals: the creative tab's display item collection, the opened forge menu and the "solidify" button taken from the GUI state. When those types are adjusted elsewhere in the mod, the tests stop compiling even though the behaviour they check is unchanged. The tests should keep checking the same things (tab contents and order, menu position, lava-plus-water producing magma) without restating types that are not under test.

Right now the tab test assigns `KIOS_ROCKS.get().displayItems` to a `List<Item>`. It compares that against a list of the seven blocks' items, in order, and then checks that `tab.contains(null)` is false. The forge test casts `player.containerMenu` to a declared `ForgeGuiMenu`, and casts `guistate.get("button:button_soidfy")` to a declared `Button`. The declared type for the tab is the fragile part. If `displayItems` is probably being retyped along with the other files in this change, the assignment stops compiling. Nothing in the assertions actually depends on the element type being spelled out.

I'm switching these locals to `var` rather than chasing whatever the new declared type is. Spelling out the new type would just couple the test to it again. The two casts stay as they are, so `menu` is still a `ForgeGuiMenu`, and `menu.get()`, `menu.x`, `y` and `z` still resolve. Likewise `solidify` is still a `Button` with `onPress()`. The one real constraint is on `tab`. Whatever `displayItems` becomes has to support `contains`, and `assertEquals` has to see it as equal to a `List`. If it stops being a `List`, the ordered equality check fails at runtime rather than at compile time. That is acceptable, because the ordering is exactly what the test means to pin down.

Once the explicit types go, the `Item` import may no longer be used, while the `Button` import is still used by the cast. It still needs a look so the file doesn't collect unused imports. The project must compile at a Java level that allows `var`, which it probably already does. The assertions themselves stay the same. Together they pin down the exact tab order with no null entries, the menu's coordinates (3, 64, -5), and a stack of four magma blocks in the output slot after pressing the solidify button.